Several I/O topology lookups give wrong or empty results. When a map is refreshed rather than created, the child query is built from raw comma-separated file map indexes, and an empty list produces a query that fails and is only logged. Objects with more than one datafile have their second file's root share an index with the object root, so lookups by index may return either. Listing datafiles for a selected element always comes back empty. Removing invalid members can skip entries or run off the end. All four need to give correct, complete results.

Four separate defects in this data source are each already described in the comments next to them, so I'm fixing them together. In the map-children query, the refresh path (bCreate false) appends m_fileMapIdx straight into an "in (...)" clause. When that string is empty the SQL is "in ()", which throws, and the catch only logs it, so the children are silently lost. The create path already uses a subquery on v$map_file keyed by the file name through quoteLiteral. I'll use that subquery in both cases. That is simpler than trying to guard or sanitise m_fileMapIdx, and it does not depend on whatever state that field is in. The bCreate distinction then no longer matters for this query. Whether it is still used elsewhere in the method needs a look.

In initializeDataForObjectsOptimized the object root is -2, and dummyIdx hands out -1, -2, -3 to the file roots. So the second file collides with the object root. I could renumber the object root, but other code may look it up by -2, so I'll leave it. Instead I'll make the decrement skip -2: when dummyIdx is -1 it drops by 2, otherwise by 1. That gives -1, -3, -4 and so on. It only matters on the step from -1, and the doc comment has to say so.

getDatafilesForMap builds the final query over v$map_file joined with dba_data_files, then calls executeQuery and throws the result away. The returned datafiles vector is always empty. I'll add the query result to the vector so each datafile appears as a row of file name and file id. The rows are probably String[], given the 2-column argument, but I should confirm what executeQuery returns. Any exception is still only caught and logged, so on failure the vector stays empty.

filterInvalidMembers takes len once and walks forward while removeElementWithIndex may shrink the list. After a removal, the elements shift, so the next one is skipped and later indexes can go past the end. Walking from len - 1 down to 0 fixes both problems, because a removal only shifts elements already checked. Recomputing size on each pass would also avoid the overrun, but it would still skip elements.

Tests should cover several things. Two consecutive invalid members must both be removed, and a list that ends with an invalid member must not fail. An object with three datafiles must get file roots of -1, -3 and -4, none equal to -2. getDatafilesForMap must return non-empty rows for an element with datafiles. And the refresh path of the map query must work even when m_fileMapIdx is empty. The doc comments on all three methods change to match the new behaviour.